The company read checkpoint list screen still imports its toast, item-click, empty-state and retry classes from the old app.common.core packages, and it drives the pull-to-refresh layout through unclear short method names (g, y, K). These no longer match the shared base library the other reading and store screens are moving to. The screen should compile against the consolidated app.base packages and use the refresh layout's descriptive API, with paging behaviour unchanged.

The activity takes a paged response. It sets canLoadMore from !response.data.paging.isLastPage and calls g() when more pages remain and y() on the last page. Then it calls K() and shows content. loadNextPage calls y() when canLoadMore is false. Matching these against the RefreshLayout API used elsewhere, g is probably finishLoadMore, y is finishLoadMoreWithNoMoreData and K is finishRefresh. The sibling book list activity and search fragment follow the same pattern, so I am renaming the calls one-for-one rather than restructuring the paging logic. Reordering would risk changing when the "no more data" footer appears. The four imports move to app.base.core.util, app.base.core.frame.adapter.listener, app.base.util.state and app.base.core.util.state.retry, matching the other screens.

The sibling screens move in the same sweep. Any other callers of the old packages still need a look so nothing keeps referencing classes that are going away. Edge cases: the last page must still close load-more with no more data, and a load-more attempt after that must not fetch. A test should pin down three things. A non-last page leaves load-more enabled. The last page marks no more data. Refresh always finishes before content is shown.